The JSON parsing code in MessageSyncResponse is hard to read. Its local variables and parameters have names like jSonObject, jSONObject and jSONObject2, which say nothing about what they hold and differ from one another only by letter case or a trailing digit. When the sync parser is read next to the other response classes that are being tidied the same way, it stands out and slows review. I want the parser's variables to have readable names that say what each value is. Parsing behaviour must stay exactly the same: the same keys are read, the same ContentValues are produced, and the same early returns happen.

Right now parser_2 and parser both pass their JSONObject straight to the private parseResponse. The parameter is called jSonObject in one and jSONObject in the other, even though both are the same kind of value, the whole response body. Inside parseResponse the code sets status and message, reads the stored userId with a "0" fallback, pulls out "data", and returns early if data is missing. It then walks this.list and builds one ContentValues per object entry. Each entry object is held in a variable called jSONObject2, which is the name that hurts the most. Across about twenty put calls it reads as "the second JSON object", when it is really the current list item.

Nothing here is broken functionally. The need is readability and consistency. The related response classes that are being cleaned up alongside this one, such as MentionListResponse, LikeUserListResponse and AttentionListResponse, are moving to jsonObject for the incoming body, data for the "data" object, and, in MentionListResponse, item for a list element. I want MessageSyncResponse to use the same words, so that someone moving between parsers sees the same shape each time. The local data already has a good name, and pqIndex and pqCount are left alone in this change. I could also have pulled the repeated this.values[pqIndex] into a local ContentValues, or grouped the puts into a helper. That would go beyond a rename and make it harder to check by eye that the output is the same, so I am keeping this to renames only.

The renames are jSonObject and jSONObject becoming jsonObject in parser_2, parser and parseResponse, and jSONObject2 becoming item inside the loop. Java parameter names are not part of a method's signature or its override contract, so renaming them in the two @Override methods does not affect the interface or anyone who calls it. The variable has to change at every use inside the loop. That covers the null check that skips non-object entries and every optLong, optString and optJSONArray call. If I miss one it will not compile, because jSONObject2 would no longer exist, so the compiler catches an incomplete rename.

The edge cases must come through unchanged. A missing "data" still returns this with values null. An entry that is not an object still leaves a null slot, so indices in values match the list. createTime and updateTime are still read with optLong and default to 0. Counts and types are still stored as strings. maxId is still written twice, as maxId and as messageId. userName still goes to name, userId to targetId, and headImg to avatar. The local userId is still taken from PrefsUtil with the "0" fallback. The existing comments describe all of this and stay accurate after the rename, so they need no change.

Nothing outside this file has to change for MessageSyncResponse itself. The sibling parsers get the same treatment separately. I should still search the project for any reflection or string-based reference to these names, though for locals and parameters that is very unlikely to matter.

A test should feed a response through both parser and parser_2 and pin down the behaviour, not the names. It should cover a "data" with a list that mixes full objects, a non-object entry and an entry missing its time fields. It should check status, message, the null slot at the right index, the 0 defaults for times, messageId equal to maxId, and the name, targetId and avatar mapping. It should also check that values stays null when "data" is absent.